The in-app browser screen does not build against the AndroidX fragment and core libraries the project uses. Where it toggles accessibility importance, looks up the fragment in the main container and removes itself on close, it calls short, unclear method names that those libraries do not offer. Because of this the app cannot be compiled or run, for example under the Robolectric start runner. The screen should build and behave as intended: while the browser is open, the underlying container is hidden from accessibility services, and on close it is restored and the browser fragment is removed.

The fragment does three things with framework APIs. After its view is set up, it marks its own view as important for accessibility and hides the fragment in `R.id.do_not_use_constant_container_id` from accessibility, including its descendants. When it is torn down, it reverses this: its own view becomes hidden and the container fragment becomes important again. On close, it either removes itself from the activity's support fragment manager or finishes the activity. Each of these goes through names like `ViewCompat.z0`, `getSupportFragmentManager().o0(...)` and `s().s(this).m()`. The public `ViewCompat`, `FragmentManager` and `FragmentTransaction` classes have no such methods, so the file cannot compile. Several other screens have the same problem and are being fixed along with this one.

The fix is to use the real public API: `ViewCompat.setImportantForAccessibility` with the existing `IMPORTANT_FOR_ACCESSIBILITY_*` constants, `findFragmentById` for the container lookup, and `beginTransaction().remove(this)` for closing. The arguments and the null guards stay exactly as they are, so the behaviour does not change. I keep using `ViewCompat` and do not switch to calling `View.setImportantForAccessibility` directly, because the surrounding code already works through the compat layer.

For the removal I commit with `commitNow`. It runs the removal at once, right after `setBottomSheetLocked(false)` and `hideWebViewContainer()`, so the browser fragment is gone before control returns. `commitNow` does not allow adding to the back stack, and nothing is added here, so that restriction does not matter. One edge case still needs a look: like `commit`, `commitNow` throws if the manager's state has already been saved. Both close paths, the closable-or-forced branch and the plain non-MainActivity branch, get the same call. The branch that finishes the activity when the browser is not closable stays as it is.

To test this, I would open the browser over the main container and check that the container fragment's view reports no-hide-descendants while the browser's own view reports yes. After closing, the container should be back to yes and `findFragmentById` should no longer return the browser fragment. A Robolectric run of the app start is a good place to confirm that the screen now builds and opens.